The message composables call null checks through an unclear helper, `mm.k_2`, with terse method names (`f`, `a`, `c`). This makes the parameter checks hard to read and maintain. The checks should go through the standard Kotlin intrinsics instead, with no change in behaviour.

Right now `ReplyMessage` starts by calling `k_2.f` on `messageItem`, `visibleContactIds` and `modifier`, passing the parameter names as strings. In the sibling composables, `k_2.a` serves as an equality test and `k_2.c` as a plain null check. These look like the same contract as `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. Nothing in the name `k_2` tells a reader that, so I want to move straight to `kotlin.jvm.internal.Intrinsics`. That is the route for null checks the rest of the toolchain already knows. I am not adding a local wrapper around the checks.

In this file the change is small. I swap the import and replace the three calls one for one, keeping the same argument strings and the same order. The order matters because the first null argument decides which name appears in the exception. The same swap has to happen in ForwardedMessage, MessageActions, ChatSettingsChanges and MessageActionsPanel, covering the `f`, `a` and `c` calls alike.

Afterwards I should check whether anything still imports `mm.k_2`. A test should confirm that passing null for `messageItem` still throws and names "message".